In the auction lot area, a bid lot's price spinner shares the parameters row with the quantity spinner, and its controls cannot be used. A player cannot raise a bid above the lot's price, so every bid goes out at the price and the server refuses it. The price spinner should be fully usable, so that real bids can be placed.

Today AuctionLotArea removes the cost view from lltParameters and inserts m_price as that row's first child. Its layout params are width 0 with weight 1, so it has to split the row with the quantity spinner. Two spinners in one horizontal row probably leave the price spinner too narrow, and its + is not reachable. That explains why the current test can only expect the toast "A bid must be above 100". I could tune the weights or shrink the spinners, but the fix that holds up is simpler: one row never holds two spinners. So I'll put m_price in the parent column, at lltParameters' own index, which places it directly above the quantity row. In a vertical column a zero width with weight makes no sense, so the params become WRAP_CONTENT in both directions.

This casts lltParameters.getParent() to LinearLayout, so I still need to check in the layout that the parent really is one. I also need to confirm that removing m_cost from the row leaves nothing odd behind. The updated exchange test should pin the new behaviour. Tapping the first id_spinner_right (now the price spinner's, since it comes first) should show "101" while the quantity still reads "1". After that the action should succeed and leave the money at 884.